When no custom trust material is supplied, or a supplied certificate cannot be read, the SSL setup in SslUtils falls back to a trust manager that accepts every server certificate. It should fall back to the platform's default trust store instead. Separately, the certificate input streams passed in are never closed, which leaks resources, especially when a certificate fails to parse.

Right now, when `trustManagers` comes back null, the code assigns `trustAllManager`. That happens both when no trust stores are configured and when the certificate-loading method fails, because one unreadable certificate makes it discard everything and return null. So a bad certificate file silently leads to accepting any peer, which is not what a caller expects. I'll build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it picks up the system trust store, and reuse `findX509TrustManager` on its managers. `init` can throw `KeyStoreException`, so I add another catch that wraps it in `AssertionError`, matching how the other checked setup errors become unchecked.

The loading method also never closes the `InputStream`s it reads. I'll close each non-null stream in a finally block, logging any `IOException` so a close failure doesn't hide the real result. Whether `trustStores` itself can be null there still needs a look. Tests should check that a null or failing certificate set gives the platform default trust manager, not one that accepts everything, and that the streams are closed on both success and failure.